When setting an email, the app asks for the account password, but any non-empty password is accepted and the verification email is sent anyway. The password should be checked first: a wrong password should show an error and leave the email unchanged.

Right now the password dialog only checks that the field isn't empty, then calls getVerificationLink() directly, so the password is never verified. There is already a request that posts the password and parses state and msg from the response. Probably that is getVerificationCode(), but its name and what it sends still need a quick look. On success it sends message 10 and on failure message 11. I want the dialog to call that check instead, and to send the link only when the check passes.

Reusing message 10 for that success is risky, because 10 may already drive another step I don't want to trigger. So I'll add a distinct message, 13, whose handler case calls getVerificationLink(). The failure path stays on 11, which should surface the server's msg. The empty-password toast and dialog dismissal stay as they are. The test should enter a wrong password first, expect a "Wrong password" toast, and assert the stored email is still empty. After that, the correct password should still end in "The email has been set".